In PaymentOptionsFragment, two Gson parsing blocks store their deserialization type in a local variable named `listPlace`. One parses a list of MerchantDetails and the other parses a single ClsPledge, so the name is misleading in both places. Give each variable a name that matches what it describes, so the payment code reads clearly, without changing behavior.

The fragment turns a response string into a Reader and asks Gson to deserialize it, passing a Type built from a TypeToken. In the merchant-details block the token is ArrayList<MerchantDetails>, and in the pledge block it is a single ClsPledge. Both locals are called `listPlace`. The "Place" part has nothing to do with either payload, and in the pledge block the "list" part is wrong as well. The cause is probably copy-paste, and it makes a reader wonder whether a list is expected where one object is parsed.

I'll rename the first to `listType`, since it really is a list, and the second to `pledgeType`. I'll update the matching `gson.fromJson` call in each block. Both variables are locals inside their own blocks, so nothing else in the file refers to them and no other file is affected. This is a pure rename: the TypeToken arguments, the emptiness check on `lst_merchantDetails`, and the `getOrderId` use are unchanged. Existing behavior stays the same, so no new test is needed beyond confirming the file still compiles.